Paged child requests come back wrong. A caller who asks for a given page of a parent's children always gets the same slice back, because the page number is dropped before the library is asked. The requested page must reach the library so that clients can step through long child lists. Unpaged requests should still return everything.

Right now TaskRunnable reads page and pageSize from the extras. When page is at least 0 and pageSize is greater than 0, it calls library.r with the controller, parentId, pageSize and the converted params. The page index is never passed on, so the library cannot tell page 3 from page 0. The unpaged path calls library.r with Integer.MAX_VALUE and null. I'm giving library.r an extra page argument placed before pageSize. This keeps the page/pageSize pair in the order the extras use. The alternative is encoding the page inside the params object, but the unpaged path passes null params, so that would not work there.

The unpaged call will pass page 0 with Integer.MAX_VALUE, which is the first page of an effectively unlimited list. The library's r implementation, and any other callers of r, probably need updating to the new signature and have to honour the offset. A test should check that a paged request with page above 0 forwards that exact page and pageSize. It should also check that a missing PAGE_SIZE, read as 0, or unreadable extras still lead to the page 0, Integer.MAX_VALUE request.